With unified login enabled, the periodic logout does not apply while the user is in a subevent, such as a forum event. Coming back after staying away longer than "logout_periodic_time" leaves the shared app login signed in. It should be logged out, as it is for the main event.

Right now LogoutPeriodicTimeManager.onActivityStarted, when the first activity starts after a stay away, reads "logout_periodic_time" for AppgradeApplication.getCurrentEventSlug() and logs that event out. With unified login, User's slug-less calls such as User.isLoggedIn() probably act on the app event's login, not the subevent's. So when the current slug is a subevent like "lanranor-forum", the manager reads the setting and logs out from the wrong event, and the login that counts stays active.

The fix is to resolve the slug through AppgradeApplication.getEventSlugWithUnifiedLogin(). It gives the app event's slug when unified login is on and the current event's slug otherwise. That way both the setting and the logout target are the same login User's slug-less calls use. Keeping getCurrentEventSlug() with a special case would duplicate logic that already exists there. I also update the class comment. The test enables "event_unified_login_enable" and sets a 15-minute limit on "lanranor", logs in there, and switches the current event to the subevent. It should still be logged in after 14 minutes away and logged out after 16. The existing non-unified test should keep passing.